Across the HSK exercise screens, fragments and popups, blankj's ColorUtils is imported under the one-letter alias `i`. Calls like `i.getColor(...)` are hard to read and easy to confuse with a loop index. Every file should refer to ColorUtils by its real name, and colours should render exactly as they do now.

In this activity, and in the related HSK fragments and popups, `com.blankj.utilcode.util.ColorUtils` is imported as `i`. Every colour lookup then reads as `i.getColor(R.color.x)`. Here that means the popup background set to `R.color.transparent` inside the `apply` block. The alias gives no hint that this is a colour utility. In code that also uses `index` and similar short names, it is easy to misread. `StringUtils` is imported as `h0`, which is just as unclear, but I'm leaving that for a separate pass so this one stays focused.

The fix is purely cosmetic. I drop the `as i` alias and call `ColorUtils.getColor(...)` directly. I'm not swapping to `ContextCompat.getColor` or resource lookups, because that would change behaviour and need a context. I need to check that no other local symbol is named `ColorUtils` and that no leftover `i.` references remain once the alias is gone. The other files that use the same alias need the same edit. The compiler catches any missed reference, so no new test is needed beyond a build.